The notification presenter's reactive code is nearly unreadable. The disposable container, the scheduler setup, the progress show/hide hooks, the subscription and the disposal are all written with opaque short names like `c.c.b.a_2()`, `.b(...)`, `.a { ... }` and `disposables.b()`. Nobody can tell at a glance which thread the load runs on, when progress appears or hides, or how the subscription is cleaned up on destroy. I want this presenter written in the normal, readable RxJava/RxKotlin vocabulary, the same way the other presenters are being cleaned up, with no change in behavior.

Right now `NotificationPresenter` builds its `disposables` with `c.c.b.a_2()` and empties it in `onDestroy` via `disposables.b()`. `loadNotifications` takes `getNotificationUseCase.execute()` and chains `.b(c.c.i.b_2.b())`, `.a(c.c.a.b.b_2.a())`, `.a { _ -> view.showProgress() }` and `.a { view.hideProgress() }`. It then subscribes and registers with `c.c.h.a_2.a(c.c.h.h_2.a(loader, error, handler), disposables)`. From the roles these play, the meanings are a CompositeDisposable, subscribeOn io, observeOn the Android main thread, doOnSubscribe, doFinally, subscribeBy, and addTo. The names are unclear, and they make every call site hard to check.

I'll write the chain in the real API: `CompositeDisposable()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally`, then `loader.subscribeBy(error, handler).addTo(disposables)`. This needs the `addTo` and `subscribeBy` imports. Here I'll keep the other types fully qualified. The volume presenters import them instead, and either works. I'm keeping `clear()` rather than `dispose()` because that matches what the existing call does in the sibling presenters being converted. The positional order in `subscribeBy(error, handler)` matters. It has to stay onError first, then onSuccess, the same order `createErrorHandler`'s result was passed before. If that gets swapped, it still compiles only if the types happen to line up, so I should double-check it.

The retry path through `createErrorHandler(view) { loadNotifications() }` and the handler that stores `notifications` stay as they are. A test should pin down the observable behavior. Progress is shown on subscribe and hidden on both success and error. On success the list is stored and passed to the view. Calling onDestroy clears an in-flight load.